Type checks on an object that has no value (isEvaluable() false) still follow the value it would stand for, so they can report a type the object does not hold. This probably makes calls such as beaconDetecteEnArrierePlan with an array of groups misread their arguments. Such an object should stand for nothing but itself.

Today WDObjet.checkType returns the object itself when it is an instance of the requested class. Otherwise it asks getCible() and recurses on the result. getCible returns the held value when it is neither null nor the object itself, and it never asks whether the object actually has a value. So a non-evaluable object can still hand a type check off to a target, and a caller gets an instance of a type the object does not hold. The detection-by-array-of-groups call probably trips over this when it inspects its arguments.

I put the guard in checkType itself, so a target is only followed when isEvaluable() is true. I leave getCible alone because other callers probably rely on it as it is, and patching each subclass's checkType would scatter the rule. The direct instance test stays first, so a non-evaluable object still matches its own class. I also document the rule on the method. A test should call beaconDetecteEnArrierePlan with a WDTableauSimple of WDBeaconGroupe and check that it returns false, since the permission is not granted. It should also check that the stop call accepts a single group.